In MainActivity, the view inflated from the main_popuwindow layout is held in a field called v3. That name says nothing about what the view is, so anyone reading the popup setup or the click handling has to trace it back to learn it is the popup's content. Give it a descriptive name. Behavior must stay exactly the same.

The activity inflates main_popuwindow into the private field v3. It then looks up chuzuIv, saleIv and delIv from that view, sets this as their click listener, and passes the view as content to a full-screen, focusable PopupWindow stored in pop. The name v3 is probably left over from a numbering scheme. It gives no hint that this view is the popup's root. I want to rename it to popView so it reads alongside pop, and so the three findViewById calls clearly point at the popup layout.

This is a rename only. The inflation, the view IDs, the listeners, the PopupWindow constructor arguments, setTouchable and the ColorDrawable background all stay the same. Since the field is private, the only risk is a reference I miss elsewhere in MainActivity, for example in onClick or wherever pop is shown. The build will catch any stray v3, so I'll recompile rather than trust a text search. No new test is needed. A quick manual check should confirm the popup still opens and that the rent, sale and close icons still respond.